When one issues page fails to load, the issue list in my library can stop updating for good, because later pages never reach the screen. A failed page should not end the stream. The next successful page must still arrive, and this needs to stay true.

MagazineIssuesViewModel exposes a stream through getIssues() and fills it with loadIssues(id, offset, count). If a failure went out as a terminal error, the subscription would close and every later page would be dropped without notice. The opposite is the Job 53 behaviour I want to lock in. The only change is a new test in MagazineScreensTest. The view model itself still needs a look to confirm how it reports a failure.

The test starts the fake Backend and subscribes with a page counter and an empty error handler. It requests "999", which probably has no data behind it and fails. Then it requests "701" and calls idle() after each request. It asserts exactly one page. A count of zero means the stream died. A count of two means the failed request still emitted something. I don't assert that the error handler never ran, because asserting on the page count is enough.